When the user leaves the video screen while its video is still loading, and the system then closes that screen, opening the video screen again does not show a loading dialog of its own. The shared loading dialog stays tied to the old, closed screen, so the new screen shows no progress while it loads. Each time the video screen opens, it should show a loading dialog that belongs to that screen, and the dialog should go away once loading finishes.

BaseProgressDialog keeps one static ProgressDialog, proDialog. showDialog builds it only when proDialog is null. Otherwise it reuses the existing dialog and just updates the message. Only closeDialog clears the field. If a screen is paused, stopped and destroyed while its video loads, closeDialog probably never runs for it. proDialog then stays bound to the dead Activity's Context, and the next showDialog from a fresh VideoActivity reuses a dialog that belongs to a finished window. The new screen gets no visible loading dialog.

I want showDialog to check who owns the cached dialog. I resolve the owner with CommonUtil.findActivity on proDialog.getContext(). If that Activity is finishing or destroyed, I build a new ProgressDialog on the caller's Context. I considered clearing the field from the Activity's onDestroy instead. That would depend on every caller remembering to do it, while the check inside showDialog covers all of them at once. When findActivity returns null, for example when the dialog was built on a non-Activity context, I keep the old reuse behaviour rather than rebuilding on every call. The class comment needs a note about this new way the dialog gets replaced.

The test must cope with the static state. A dialog left open by an earlier test in the same JVM would sit on that test's screen, so I call closeDialog first. Then I open the video screen with a slow source, drive it through pause, stop and destroy, and open it again. The test pins down three things. The latest dialog is showing. Its context resolves to the new activity. After idling the main looper for five seconds it is no longer showing, which shows that finishing the load dismisses the dialog it actually owns.